Several view models have request-triggering methods with a "_2" suffix, such as getTalentsBasicDictList_2, getPositionList_2, getCalendarTypeList_2, getSetQrConditionInitBean_2 and getPrivacyAgreement_2. The names sit beside real getters that return LiveData, so it is unclear which call fires a network load and which one only returns the holder. Give these methods clear names that say they start a load, and update the activities and listeners that call them. Behaviour must not change.

In ManpowerViewModel, getTalentsBasicDictList() and getPositionList() create a MutableLiveData whose onActive override starts a request. getCalendarTypeList() returns the holder in the same way. The methods that actually issue the requests, through doRequestEvent writing into getForceMutable(), are the "_2" variants. Reading getTalentsBasicDictList() next to getTalentsBasicDictList_2(), a reader cannot tell which one hits rep, and the suffix says nothing. The "load" prefix separates them cleanly: the getters hand back LiveData, and the load methods kick off a request. I'm keeping this a pure rename rather than folding the load into the getter. The onActive reload depends on the getter returning the stored instance rather than building another, and a comment there already states that.

Visibility stays as it is. loadTalentsBasicDictList and loadCalendarTypeList stay public, and loadPositionList stays private. Callers outside the view model also have to change: ManpowerCreateCalendarActivity calls the calendar-type load, and the same "_2" convention gets fixed in TeacherShareViewModel and its AppendTeacherShareActivity caller, and in PrivacyAgreementViewModel. Anything else that calls getPrivacyAgreement_2 probably needs updating too, so I'll grep for "_2(". No test logic changes. Compilation is the real check, and an existing observer-triggered load should still fire once per activation.